The popup groups (backpack, friend, rank, settings, task, main frames, phone-charge) each hard-code the same 0.2 s duration for their hide animation. This makes the timing hard to keep consistent or tune. The duration should be defined in one shared place. Also replace magic numbers like setOrigin(1) with named alignment values so the code reads clearly.

In BackpackGroup, hide() scales the group to zero with a literal 0.2f. The constructor calls setOrigin(1), with a comment explaining that 1 is Align.center. The same 0.2f literal appears in the hide() methods of FriendGroup, RankGroup, SetGroup, TaskGroup, TelephoneChargeGroup and in MainGroup's frame hiding. Changing the timing means editing every one of them and hoping none is missed. I'll add a shared constant to Constdata, UI_ANIM_T, and use it everywhere instead of the literal. SetGroup doesn't import Constdata yet, so it needs the import.

For setOrigin, I'll pass Align.center directly. That keeps the behaviour identical and lets the comment just say the scaling runs from the middle. The constant should keep the value 0.2 so nothing moves visibly. The show() paths probably deserve the same constant, but they still need a look. TelephoneChargeGroup's comment mentions "0.2 s", so it should stay true only if the value stays 0.2.

A test should check that each hide() ends at scale 0 after UI_ANIM_T, and that the backpack origin is at its centre.